The payment include screen has no handling for changes coming from its included payment layout. Edits there never mark the outer screen dirty, so it can miss a rebind. The include's field type also needs to match the amount binding the layout now uses. Both need fixing so the screen stays in sync with the include.

Right now the constructor passes `bindings[1]` to the base class as a `LayoutPaymentBinding`. The binding has one local field (the `1` given to super), which is the included `paymentLayout`. `executeBindings` only calls `executeBindingsOn(paymentLayout)`. There is no `onFieldChange` override, so when the included binding reports a change, nothing sets this binding's `mDirtyFlags`. I will add an override that, for local field 0 with field id 0 (BR._all), sets bit `0x1L` under the lock and returns true. It returns false for anything else.

The cast has to become `AmountBaseBinding`. `PaymentLayoutIncludeBindingBase` probably declares that type now, so I should check the base class. Sibling bindings need the same override, and `PaymentListScreenBinding` needs the same cast change. A test should check that a BR._all change on the include makes `hasPendingBindings` report true. It should also check that other field ids are ignored.